The dynamic module manager is hard to read and maintain because it talks to the split-install service and the logger through unclear, cryptic names and calls rather than their usual API. It also lets the same module be requested more than once: calling install repeatedly before the first request finishes starts a new install request each time, because nothing records that a request is already pending. I want the manager written against the normal split-install API and the app's usual logger. A second install of a module whose request is still outstanding should be a no-op. Launch behaviour should stay as it is.

Right now `lazyManager` is typed as `P8.a_2`. The installed-module check calls `a()`. An install request is assembled by hand through `P8.b_2.a_2()`, poking the module name into `builder.a`, and is submitted with `b(request)`. The "not installed" message in `launch` goes through `gi.a_2.a.i`. The behaviour under those names is recognisably the split-install flow: list the installed modules, build a request for one module, start it, and attach `FeatureCallbacks` as the failure listener and `InstallCompleteListener` for completion. So I'll type `lazyManager` as `SplitInstallManager` and use `installedModules` for the check. The request will be built with `SplitInstallRequest.newBuilder().addModule(...).build()` and submitted with `startInstall`. The log call becomes `Timber.i` with the same message. `ModuleManagerFactory` has to produce a `SplitInstallManager` for the lazy to type-check. `FeatureCallbacks` must still be an `OnFailureListener`, and `ModuleInstaller` must keep declaring `install` and `launch`.

While reading `install` I noticed the guard checks `pendingModules.contains(dynamicModule)`, but this method never adds to `pendingModules`. In practice the guard only checks whether the module is installed, so two quick taps queue two requests. I'll add the module to `pendingModules` right before starting the request.

The flip side is clearing the entry. `InstallCompleteListener` runs on completion whether the start succeeded or failed, so it is probably the place that removes the module. That still needs a look. If it doesn't remove it, a failed request would block any retry from `launch`, which calls `install` on its own.

`launch` keeps its shape. If the module is installed, it builds the intent. If not, it shows a toast only when `msg` is non-null, logs, and calls `install`, without retrying the launch.

Tests should check a few things:
- Two `install` calls before completion produce exactly one `startInstall`.
- An already-installed module produces none.
- After completion, the module can be requested again.
- `launch` on a missing module with a null `msg` shows no toast but still requests the install.